Our Compose code still calls project-local helper wrappers for everyday string checks, and sibling screens do the same for number parsing and rounding, where the standard library already covers them. The wrappers add indirection without value. Behaviour should stay exactly the same: author fallback and blank species codes.

In ComposeUtils, two places ask TextChecks.isBlank whether a string is blank. One is the author line, where a blank displayName falls back to nickname, then userName, then "Angler". The other is the species code renderer, where a blank speciesCode renders nothing but still closes the restart scope. The trophy screens use DoubleParser.toDoubleOrNull and MathHelper.roundToInt in the same way. I am replacing all of these with the Kotlin stdlib isBlank, toDoubleOrNull and roundToInt. That removes the wrapper layer and makes every file use one vocabulary, rather than keeping a wrapper that only delegates.

For the author, displayName is nullable in this flow, so I write author!!.isBlank(). That asserts it is non-null. I still need to check how TextChecks.isBlank treated null, and whether displayName can actually be null here, because a null would now throw. speciesCode can call isBlank directly. Tests should check the whole author fallback chain for blank and whitespace-only display names. They should also check that a blank species code renders nothing and still ends the group correctly. Once no callers remain, the wrappers can probably be deleted.